When the app update download is interrupted partway, the update service does not clean up properly. The server has promised the full APK length, but the connection drops after only part of it arrives. In that case the service should stop on its own, and the user should not be left with a download progress notification frozen at some percentage, or with any notification at all. A half-finished APK is not a new version ready to install. A stuck progress bar is confusing, and it suggests the update is still running. This case needs a test so it stays fixed.

In the update service test, the `download(boolean showProgress)` helper always points the intent's "download_url" at the stub server's "download/tc5.apk". That server serves the whole file, so only the successful path is covered: progress, then the "ready to install" notification, and the stored version path. Nothing covers a connection that ends early. From the symptom, the service probably treats the end of the stream as completion, or it fails without cancelling its progress notification. Either way a progress notification is left behind. The service side still needs a look to confirm which one it is. The fix is probably to compare the bytes received with the announced length, and on a short read to cancel the notification and stop itself.

For the test, I split the helper. I add `download(String url, boolean showProgress)`, and the old signature delegates to it with the stub server URL, so the existing tests stay untouched. I could add a truncating route to the shared stub server. But a throwaway `com.sun.net.httpserver.HttpServer` inside the test keeps the fault local and doesn't change the shared fixture. It binds to 127.0.0.1 on port 0 so an ephemeral port is picked. Its handler declares a 64 KB body with `sendResponseHeaders`, writes and flushes 16 KB, and closes the exchange. The client therefore sees a premature end against a known Content-Length, not an unknown-length stream that could look complete. The server is stopped in a finally block so a failing assertion doesn't leak it.

The test pins two outcomes. First, it waits until the service reports `isStoppedBySelf`, so it does not hang and is not left for the system to stop. Second, the NotificationManager has no notifications at all. That rules out a lingering progress bar and also a wrongly posted "ready to install" notice for a truncated file. I use `showProgress` true so a progress notification actually exists and has to be removed.